EncryptedMultiEnroller cannot load encrypted data from disk. Loading enrolled subjects or embeddings by file path hands the still-encrypted bytes straight to the parent loader, so loading fails or yields garbage. Loading by path should decrypt the file first, just as loading from bytes does.

In EncryptedMultiEnroller, load(String[], String) reads the file into a byte array and calls super.load(paths, bytes). loadMedia(String) does the same with super.loadMedia(bytes). The comments assume the super call dispatches back to this class's byte overloads, which presumably do the decryption. That is wrong. In Java, super.method(...) always runs the parent's implementation and never dispatches virtually, so MultiEnroller's byte loaders receive the raw encrypted content and the decrypting overrides are skipped.

The fix is to call the unqualified load(paths, bytes) and loadMedia(bytes). These dispatch to this class's byte overloads, which then decrypt and probably forward to super themselves. I need to check those overloads to be sure they don't call back into the path-based versions, which would cause infinite recursion. I'll also rewrite the misleading comments. A test should write an encrypted file, load it by path through both methods, and check that the result matches loading the same plaintext directly on the parent.